The decoration shopping cart misbehaves in two ways. First, the quantity field is formatted with the device's default locale. On devices set to a comma-decimal language it shows values like "5,00". The plus and minus handlers then read that text back as a number, which fails. Second, pressing plus assumes the product's inventory string is a whole number. A fractional inventory such as "12.5" crashes the app, even though the cart already treats counts as decimals. Quantities should always display and parse consistently whatever the device language, and fractional stock values should work for the limit check.

Right now every place that writes the quantity into `edit_count` uses `String.format("%.2f", ...)` with no locale. This covers the minus branch, the plus branch and the stock-clamp branch, plus the initial bind in `getView` and the dialog's `onFinished` callback. So the text follows the default locale. The plus handler then reads that text back with `Double.parseDouble(edittextStr)`. That parser only accepts a dot as the decimal separator, so under a comma locale the stored "5,00" throws `NumberFormatException` on the next tap. The minus handler probably reads the text the same way. The plus handler has a second problem: it compares `num` against `Integer.parseInt(data.get(position).inventory)`. The existing comment already admits this throws for a value like "12.5".

I could make the parsing locale-aware instead, using a `NumberFormat` for the default locale. But then the text shown depends on the device. The clamp path also parses `inventory` with `Double.parseDouble` anyway, and the inventory string comes from data rather than the UI. Pinning the display to `Locale.US` is the smallest consistent fix: what we write is exactly what `Double.parseDouble` reads back, and every formatting call site gets it. For inventory, switching the comparison to `Double.parseDouble` lines it up with the clamp branch, which already parses the same field that way and assigns it to `count`. The comment should say the field must be numeric, and null still throws.

Edge cases: with inventory "5" and count 5.00, plus gives 6 > 5.0, so the count clamps to 5.00 and a toast shows, same as before. With inventory "12.5" and count 12.00, plus gives 13 > 12.5, so the count clamps to 12.50 instead of crashing. With count 11.00, the result 12 is under the limit and is accepted. A null or non-numeric inventory still throws; I'm not changing that here. Values typed in `ConfirmEditDialog` may still go through locale-dependent formatting or parsing. That needs a look, but it is outside this file.

Tests should set the default locale to one with a comma decimal, such as German. They should then check that the field shows "5.00" and that plus and minus work without an exception. They should also cover a fractional inventory at and around the limit, confirming the clamp value and that the toast appears, and an integer inventory still clamping exactly as before.